When the step layout is detached and attached again, for example inside a list or a fragment that gets rebuilt, it jumps back to step 1 and its step bookkeeping appears to pile up stale entries. The user's current step should survive a re-attach, and the steps should match the children present now.

Right now onAttachedToWindow reads getChildCount(), returns early when it is 0, and otherwise probably appends each child to mStepLists and calls performStep(1). Nothing ever empties mStepLists, so every later attach probably adds the same children again, and the list no longer matches the real children. The hard-coded 1 also throws away whatever step the user had reached, which mCurrStep probably still holds. I'll clear mStepLists at the start of the method, before the childCount == 0 early return, so the list always reflects the children present at this attach. I'll keep collecting steps here instead of moving it to inflation time, because the existing comment defines steps as the children present at attach time.

For the step, I'll pass mCurrStep to performStep when it lies between 1 and childCount. Otherwise I'll fall back to 1. That covers the first attach, where mCurrStep is probably unset or 0, and the case where children were removed and the saved step no longer exists. A test should advance to a later step, detach and re-attach, then check two things: the same step is still selected, and the step list size equals the child count. A second test should shrink the children below mCurrStep before re-attaching and expect step 1.